Every Robolectric test class in the app repeats the same setup: a runner annotation, a class-level step that starts the test server, and a per-test step that clears app data so each test begins logged out. The view helpers for finding, tapping and reading the next started activity live inside particular test classes, such as FirstLoginPagesTest, LoginActivityTest and StoreSettleTest, and other tests import them from there. That couples unrelated tests to each other and makes new tests tedious to write. Shared setup and helpers should have one neutral home.

Today BrandStoreActivityTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls TestServer.start(), and a @Before that calls TestServer.clearAppData(). It gets byId and find by static import from FirstLoginPagesTest and tap from LoginActivityTest. IndividualSettleTest and LinkedToStoreActivityTest copy the same boilerplate and also pull nextStarted from StoreSettleTest. So a test about brand stores depends on the login tests just for view utilities, and any change to setup has to be repeated in every file.

I plan to put the lifecycle into a base class in testsupport, AppTest, and have each test extend it. The runner annotation, the server start and the per-test clear then happen once. I prefer a base class to a JUnit rule here because the runner annotation has to live on the class anyway, and inheritance carries it. The static view helpers go into a Screen class in the same package: find, byId, tap, and started as the new name for nextStarted. That also lets FirstLoginPagesTest drop its laidOut and search code. The helpers need to keep their current behaviour, including the tall-screen layout pass, so that lists still bind all their rows.

In BrandStoreActivityTest only the imports, the class header and the two setup methods change. The private type helper and the test bodies stay as they are. The other test classes need the same edit, and any call to nextStarted becomes started. Nothing new has to be tested. The proof is that every existing test still passes and still starts logged out, since AppTest has to keep clearing app data before each test.